The online legitimation client-data entries are built with confusingly named fields: "content" holds the field's caption and "value" holds the client's data. The model now separates caption from data under clearer names, and this parser must build entries that way.

Right now parseClientData builds each OLPClientDataModel one of two ways. When an enum key exists, the caption comes from textResourcesProvider.getText(enumKey). Otherwise it falls back to clientDataObject.fieldLabel. Either way the caption goes into `content` and fieldValue goes into `value`. The model's constructor has changed so the caption gets its own name and `content` now carries the field value. Both construction sites have to move to the new parameter names. Named arguments keep the mapping explicit, which is better than relying on argument order.

The risky part is that `content` changes meaning rather than disappearing. Any reader of `.content` that expected the caption will still compile but show the value instead. That probably includes the client-data dialog's listItems and the final filter that drops null or empty entries. I still need to check which field that filter tests. A test should pin both branches: the caption comes from the enum text or fieldLabel, content equals fieldValue, and entries with an empty value are still filtered out.